Two things go wrong on the image screen. When it is paused and resumed quickly, for example while edit mode is on, the photo list and the album list reload more than once at the same time. Images then show up twice, albums are duplicated, and a checkbox tapped during the reload can act on a record that is not the one on screen. Separately, after opening the albums page and pressing back, the tabs no longer switch pages. The lists should show each image exactly once, taps should select what is visible, and tabs should keep working. Tests should lock both behaviours in.

Today each reload runs on a background thread and fills collections held in fields. In ImageAllFragment, resetData swaps groups, childLists and dateGroups for fresh lists just before it starts a new thread. A load that is still running therefore writes into the new lists as well, so two loads interleave rows into one set. GalleryFragment's LoadBucketsThread has the same problem with bucketImages and buckets, and its handler calls setBuckets on whatever list is current. The fix is to give each load its own collections: the image loader receives them as arguments, and the bucket thread captures them when it starts. The handler only applies the result when it is the latest one and drops late results from older loads. I prefer this to cancelling the old thread, because the cursor loop has no clean stop point. When the lists are replaced, the selection must be dropped too, since it holds records from the old lists.

The remaining fixes are smaller. Both cursors now close in a finally block, so a failed query no longer leaves one open. BucketSortKey needs a look as well. Its comparison returns 1 for two empty names and -1 in both directions between "camera" and "DCIM", which is probably inconsistent enough to break sorting. Separately, the progress bar in ImageDetailFragment should hide when loading fails. The tab problem after returning from the back stack lives in the activity, and I still need to trace that fix there.

The first test creates two JPEGs, one under DCIM/Camera and a slightly older one under Pictures. It opens the screen at fragment position 1 and waits until both lists have two children, then enters edit mode. Pausing and resuming twice forces overlapping reloads. It then taps the checkbox of the first cell in the second child of the list and checks that the tagged RecycleRecord has its hidden flag set. After that it lets the main looper and the worker threads run: forty rounds of idling 20 ms with a 10 ms sleep. Finally it asserts there are still two list children, the row paths are late then early, and the album adapter holds two entries.

The second test starts on tab 0 and switches to GalleryFragment under the tag "albums" on the back stack. It presses back, then checks that the tab strip has two tabs, that clicking the second one moves the ViewPager to item 1, and that the edit view is visible.